The J53 journey test for the GTag home's food logging describes a flow users can no longer reach. It sets up the nutrition database and searches for "rice", but the food log now opens on the simple entry, and no control leads to search. The test should instead cover what a user does today. With a sensor worn and scanned over the past two days, the user picks yesterday, logs a breakfast by name, and gets a fuel score built from the glucose after that meal. That score must appear on the Fuel tab for that day.

Today `twoFoodsFoundBySearchAreSavedAsOneMeal` taps through the Log sheet to `tv_breakfast`, then goes to `ll_set_db`, types into `et_search_box`, picks two rice items and submits twice. It then checks that `GTagHomeActivity` is shown and that `FoodLogItems` holds one log with both names. The food log graph now starts at the simple food log and no control leads to the search, so those steps no longer match any real path. I could reach the search with the new `-Dnavigate` destination, but that imitates a deep link rather than the user's taps. What J53 should cover is the simple log and the score it produces.

A fuel score needs glucose after the meal. A breakfast logged today may have none yet, so I log it on yesterday's card. With `System.setProperty("worn", "2")` the gtag start state seeds two days of readings and the earlier scans, so yesterday's morning has data behind it. The day-picking steps already live in `GtagActivityLogTest`. I'm moving them into a shared `pickYesterday()` on `GtagJobRun`, which keeps the Sunday case where yesterday sits on the previous week and needs a swipe. `tearDown` has to clear `worn` (and `navigate`) so later tests start clean.

The steps are: pick yesterday, open Log → `ll_log_food` → `tv_breakfast`, type "Poha with peanuts" into `et_food_name`, submit, and wait. Then I pick yesterday again, since the home probably returns to today, and tap Fuel. The test reads the score by joining `FuelScoreLog` to `FoodLogSimple` on `foodLogID`/`logID` by food name. It asserts the score exists, that the shown texts include "meal: Poha with peanuts", and that they include "tv_fuel_score: " followed by that score and a newline. The newline keeps a prefix match such as 7 against 72 from passing.